After a new user finishes sign-up, the account is created but the app does not move them on. They stay in the sign-up flow. They should leave the auth flow the same way a signing-in user does: to name entry, the tutorial, or the journey tab.

Right now SignUpViewModel handles UserUpdated by running shouldShowAppOnboardingUseCase, turning the result into a boolean, and setting isLoading. It posts no navigation effect, so the new user is left in the auth flow. SignInViewModel already has the routing I want, inline in a NavigateToDestination lambda. An empty fullName goes to SetNameScreen. A non-null onboarding result goes to StartDestination. Anything else goes to the journey tab. Each case pops AuthFlowDestination.AUTH_FLOW inclusively. I'd rather not copy that when-block into sign-up. I'll pull it out into one internal function that takes the NavController, the name and the BeginningVersion, so both screens share it. Sign-up then has to keep the nullable onboarding result instead of only the boolean.

The existing sign-up test already checks the stored name, the quiz topic and the access token. It should also check where the user lands. Ann has a name, and probably no tutorial is due in the test setup, so she should reach the journey tab. Without a subscription, that tab should show "Start free trial".